When dependency injection fails in a BaseActivity's onCreate, the activity calls finish() but keeps running the rest of onCreate and later crashes in onDestroy on uninitialized dependencies. A failed injection should close the activity cleanly, with no secondary crash.

Right now the RuntimeException from injection is caught, logged with Debugger.e, and finish() is called. Execution then falls through to fatalCrashUseCase.cacheAppVersionCode() and everything after it, all of which probably touch lateinit fields that were never set. Even if onCreate got through, onDestroy reads permissionUseCase.receivers straight away, so the teardown that finish() triggers throws UninitializedPropertyAccessException. Also, I believe skipping super.onCreate throws SuperNotCalledException, so the early exit still has to call super.onCreate(savedInstanceState) before returning.

In onDestroy I guard on ::permissionUseCase.isInitialized and call only super.onDestroy() when it is false. This is narrower than wrapping the body in try/catch, which would hide real failures. I'm assuming permissionUseCase is a good sign that injection ran at all. Other lifecycle overrides may still touch injected fields and need checking. A test should force injection to throw, then check that the activity finishes and is destroyed without an exception.